On the NVR recording schedule screen, if saving fails (for example, because the NVR is not signed in), pressing back just leaves. It does not ask about the unsaved edits, so the user may think the schedule was saved when it was not. Back should still prompt after a failed save.

Right now saveSchedule copies the grid from timetableview.getRecordingSchedule() into currentNvr's shared disk record before sending the raw command. The onFailure and onError callbacks only clear the loading message. After a failed send, the record therefore already holds the edited schedule. The back-press check, which probably compares the grid against that record, finds no difference and lets the screen close without asking. The edits are lost, and the in-memory record no longer matches what the NVR actually has.

I'll capture the record's previous schedule array before overwriting it, and put it back in both onFailure and onError. Another option is to build a separate copy of the record just for serialising the command. That is a bigger change, and the success path probably relies on the record being updated. The old array is never mutated, only replaced, so holding the reference is enough. A test should open the screen with an NVR that is not signed in and a known schedule, change the grid through restore_default, let the save attempt settle, and press back. It should then check that the activity is not finishing and that a dialog is showing.